Comparing two PatientScreenState instances crashes with a NullPointerException when selectedPatientName or selectedPatientId is null on the receiving instance. A state with no patient selected is a normal screen state, so equality checks (for example when deciding whether the UI needs an update) must work for it. Null-valued fields should compare without throwing: null equals null, and null differs from any non-null value.

In equals, the other reference fields compared there, patientDisplayList and errorBannerRegexMessage, already go through Objects2.areEqual, but selectedPatientName and selectedPatientId call .equals directly on this instance's value. If either field is null on the left-hand state, the comparison throws instead of returning a result. Because the condition is short-circuited, this is reached only when the earlier fields match, which is probably common when the screen re-emits an otherwise unchanged state before a patient is picked. The fix is to route these two fields through Objects2.areEqual, the same helper the class already uses for its other nullable references. I prefer that over hand-written null guards or defaulting the fields to empty strings, which would change what the state holds. hashCode may have the same problem and still needs a look.

A test should compare two states that are identical except that both have null selectedPatientName and selectedPatientId, and expect true. It should also check that null versus a non-null name or id gives false in either direction, without an exception.